The task list screen, like other screens in the app, compares activity result codes and server status codes against bare numbers such as 5101 and 10600. Nothing says what each number means, and the sending and receiving sides of a result are only kept in step by hand. The checks should use shared, named values across the app so intent is clear and mismatches are harder to introduce.

Right now TaskListActivity's onActivityResult treats result code 5101 as the signal to read the "task_id" extra, and it uses `data!!` for that. RecordActivity sends that same 5101 from the dismiss listener of its completion dialog, but the only link between the two is that both happen to hold the same literal. Both onUserResultFailed and onTaskResultFailed check for code 10600 to pick the network error toast over the generic refresh-failed message. Other activities repeat this pattern with 1000, 2000, 4200, 4201, 5100, and various 10xxx server statuses. I'm pulling them into two shared constant holders, ResultCodes for activity result codes and Statuses for server statuses. That way RecordComplete and NetworkIOErr are defined once, and each sender and receiver refers to the same name. A per-file private constant would only move the duplication somewhere else, so I'm not doing that.

The values have to stay numerically identical so behaviour doesn't change. The `data!!` assumption, the -1 fallback for task_id, and the toast branching all remain as they are. Every screen that uses these numbers needs the new imports and needs its literals replaced, including RecordActivity, RegisterActivity, RewardsCatalogueActivity, and UserAddressEditActivity. A simple test should pin each constant to its old number, for example RecordComplete == 5101 and NetworkIOErr == 10600, so that a renumbering doesn't quietly break the pairing between a sender and its receiver.